In the chat screen, touching or scrolling the message list leaves the text input focused and the keyboard open, covering messages the user is trying to read. A touch on the list should make the input give up focus, and focus should not land on another control.

Right now ChatActivity builds its ListView with only an accessibility delegate. Nothing reacts to touches on it, so the EditText keeps focus while the user scrolls. My plan is to put a touch listener on mScrollView through the shared IDxTListenerShape167S0100000_2_I0 class, which other views already use with their own case numbers. This screen gets case 6, so that class needs a branch for it. That branch should probably clear focus from mInputView and hide the keyboard. It should not consume the event, so the list still scrolls.

Clearing focus alone is not enough. In touch mode the framework hands focus to the first view that can take it, which may be the input itself, so the keyboard would come straight back. Making root focusable in touch mode gives that freed focus a harmless place to go. A test should check three things: after a touch on the list, the input has lost focus and root holds it; the list still scrolls; and tapping the input gives it focus again.